When interstitial dialog mode is on, a finished ad flow can be replayed. After the listener from showOrLoadAd has received its outcome, a later preload that fails (for example one a screen starts on a tap) calls onAdUnavailable and onAdClosed on it again. The caller then runs its continuation twice. Also, a dialog-mode load failure before any listener is set throws. Each listener should get exactly one outcome.

Today the manager keeps `listener` as a field and never clears it. In the load-failure callback with `isDialogAdEnabled`, it calls `listener.onAdUnavailable()` and `listener.onAdClosed()` with no null check. The existing comment admits this throws if no listener was set. Because the field outlives the flow it belongs to, any later `loadAd` that fails fires the old listener again. The same applies to the other spots that end a flow: the branch where a listener exists but there is nothing to load, the interval check in `showOrLoadAd`, and the branch that closes and then calls `loadAdIfAllowed`.

I could add a "delivered" flag, but clearing `listener` to null right after the terminal callbacks is simpler. It also turns the existing `listener != null` guard into the rule for "someone is still waiting". I'll wrap the failure callback in that null check and null the field in every path that calls onAdClosed. The paths that close after showing are worth a check for the same treatment. The test should show the interstitial, then call `loadAd` again, idle the looper, and assert the events are still exactly loading, unavailable, closed.